The comments-section composable singletons still refer to several Compose and theme members by names that don't match the rest of the codebase. These are the stability fields on AppTheme, AppColors, AppShapes and AppTypography, the FontWeight companion and its bold weight, and the Spacer entry point. Other screens have already moved to the proper names ($stable, Companion, Spacer), so this file is inconsistent and likely no longer lines up with what those classes expose. Please bring it in line so it resolves the same members the other screens do, with no change to what gets rendered.

Right now the first singleton lambda builds a 100-sized box. It is clipped to the theme's default shape and has a semi-transparent surface background. A bold label is centered inside it. To get there it reads the stability ints as AppTheme.stable, AppColors.stable, AppShapes.stable and AppTypography.stable. It touches the FontWeight companion through FontWeight.Y and passes FontWeight.J1 as the weight for AppText. Two further lambdas each draw a 10-high spacer via SpacerKt.a. None of those names carry meaning, and they don't match the conventions used elsewhere. Sibling screens already read AppTheme.$stable, AppColors.$stable and AppShapes.$stable, so the bare "stable" spelling here is the outlier.

The fix is to use the real member names. That means $stable for the four stability fields and FontWeight.Companion in place of Y. The weight becomes FontWeight.Companion.getBold(), which I take to be what J1 stood for, since the label is meant to be bold. SpacerKt.a becomes SpacerKt.Spacer. I'm not inventing wrappers or a compat helper for these. The actual members exist, so calling them directly is clearest. The themeStable and colorsStable locals stay, just initialised from the renamed fields.

ClipKt.a and androidx.compose.foundation.layout.h0_2.a.d are still opaque names in the same function. I'll leave them alone for now rather than guess what they map to. Mapping them wrongly would change layout behaviour, and each needs its own look. RuntimeCompat.set and FoundationCompat.background$default are already used here and match what other screens are being moved to, so they need nothing.

Nothing about arguments or flags should shift. The AppText call keeps the same positional values and the same changed mask, (changed & 14) | 0x6000, with the trailing 0 and 3048. The comment about forwarding the text state bits remains accurate. The spacer calls keep the height of 10 and the changed value 6. The trace keys and source-location strings are untouched. One edge worth checking is that getBold() really returns the same FontWeight instance J1 referred to; if J1 was a different weight, the label would render differently. I'll confirm that against the FontWeight companion before settling it. The bare FontWeight.Companion.getClass() call is only a null-check-style touch, so renaming its receiver is harmless.

Other files are being aligned the same way, with $stable, AppTheme.INSTANCE and RuntimeCompat.set. Anything still importing the old names will probably need a pass too. Verification is mainly that the file compiles against the real classes. Beyond that, a screenshot or UI test of the comments section should pin down three things. The overlay box is 100 in size, clipped to the default shape, on half-alpha surface. The centered label is bold in the label typography. The 10-high gaps still appear where the spacer lambdas are used.